When a comments view is rebound to a different item, or unbound, while requests for the previous item are still in flight, their late responses are treated as if they belonged to the current item. Old comments show up in the new list, paging metadata and "has more data" are overwritten, and the loading flag can be cleared while the new item's request is still running. Polling also keeps trying to refresh when no item is bound. Responses for an item the controller is no longer bound to should be ignored, and polling should refresh only while an item is bound.

Right now `bindItem` replaces `mItemId`, calls `resetMeta()` and starts a new initial load when the id is non-null, but it does nothing about requests already sent. The callbacks built in `getCallback` for the initial, load-more and poll requests act on whatever they receive. They call `updateMeta`, pass items to `mCommentsListener`, call `setLoadingInProgress(false)`, and in the initial case report `hasMoreData` from `isLast` and `total`. A slow response for the previous item therefore corrupts the state of the current one. The polling runnable also calls `onPollRefreshInternal()` on every tick while `mIsPolling` is set, even after the controller has been unbound.

Comparing the item id inside each callback looks tempting, but it fails when the same id is bound again, for example going from A to B and back to A, or rebinding A to refresh it. An old A response would then pass the check. I don't see a cancellation handle in these callbacks either. So I'll keep a bind counter that `bindItem` increments on every call, have `getCallback` capture its value when it builds the callback, and make each success handler return early when the values differ. The initial request's `onPostResultCallback` skips both the loading reset and the `hasMoreData` report. Load-more clears the loading flag only when the generation still matches, so a stale completion can't release the flag that a newer request set. In the poll runnable I'll guard only the refresh call with `isBoundToItem()`, which probably checks that `mItemId` is non-null. The reschedule stays inside the `mIsPolling` check as it is now, so polling picks up again once an item is bound and `stopCommentPolling` still ends it.

Some things need care. Callbacks are probably delivered on the UI thread, the same thread that calls `bindItem`, so a plain int field should be enough, but I want to confirm that. Error handlers in these callbacks keep their current behaviour and may still need the same guard. I should also check whether the poll callback's post-result path touches any shared state. Rebinding to the same id bumps the counter too, which is what I want, because only the newest request should count.

Tests should bind item A, hold the initial request, bind B, and then deliver A's response. The listener must not be called, metadata must stay reset, and the loading flag must stay as B's request left it. The same check applies to a pending load-more, and to the A, B, A case. For polling, with nothing bound, a poll tick must not call the refresh but must still post the next tick.